The barcode reader screen wires up its Rx streams through opaque helpers: a subscribe utility that takes positional nullable callbacks plus a bit mask saying which ones are defaults, a cryptic main-thread scheduler accessor, and a single-letter subscribe with unnamed placeholder handlers. This is hard to read and review, and it is easy to get the mask wrong. I want the fragment to use the standard RxJava 3 Kotlin and RxAndroid APIs, matching the rest of the store screens now moving the same way. Every subscription must keep exactly the same threading, handlers and disposal as today.

Today every subscription in the view-model setup and in the view creation path, other than the F calls, goes through lp.b_2.i (or lp.b_2.j for the Completable from storeMode.initialize()). Each call takes the source, then onError, onComplete and onNext (or onError and onComplete for the Completable), and an int mask. Going by the comment in StoreFilterViewModel, mask 3 leaves onError and onComplete at their defaults. Mask 2 on the history stream means onError is supplied but onComplete is not. Mask 1 on the Completable means only onComplete is supplied. Main-thread hops use so.b_2.a() inside z(...) or q(...), and three streams, taltaVia mapped through MAPPER_18 and fragmentActions/errorEvents, use F(consumer, xo.a_2.e, xo.a_2.c), which are probably the "missing error" and "empty action" placeholders.

The need is readability and consistency rather than a behaviour fix. The mask encoding hides which handlers are real, and the same cleanup is happening in StoreCheckinDialog, StoreFilterViewModel and NavigationViewModel. Because of that I want this fragment to read the same way those do: subscribeBy with named arguments, and AndroidSchedulers.mainThread() where the main scheduler is meant.

I translate each call by its mask instead of rewriting the chains. Mask 3 becomes subscribeBy(onNext = ...). Mask 2 becomes subscribeBy(onError = OnHistoryError(model), onNext = OnHistoryLoaded(model)). The Completable becomes subscribeBy(onComplete = OnStoreModeCompleted(model)). Each z(so.b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the q(so.b_2.a()) on the Completable becomes q(AndroidSchedulers.mainThread()). I keep z, H, x, k, l and y where they take other schedulers or operators. Their exact semantics are unclear from their names, so I don't touch operator order at all. That includes the history chain's z(ioScheduler).H(mainScheduler) and the closeClicks delay sitting before the main-thread hop. The F calls need a different target. IndexedAction, IndexedLambda and IndexedConsumer are passed as Rx consumers there, so I call subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION) and don't wrap them in Kotlin lambdas. Functions sits in the internal package, which is a drawback, but it keeps the semantics identical.

The defaults are the edge case that matters. subscribeBy's default onError routes to the RxJava plugins error handler as OnErrorNotImplementedException. That probably matches what lp.b_2.i did when the mask skipped onError, but I still need to confirm it, or crash reporting could change. The handler objects (OnHistoryLoaded, OnBarcodeResult, OnScannerState, OnStoreError and so on) have to be usable as Kotlin function types for the named arguments. I need to check their declared types compile as onNext/onError/onComplete parameters. The destructured lambdas in productClicks, storeInfoRequests, storeDetailRequests and maintenanceNotices should keep working unchanged. Every result still goes through addTo on either the model's compositeDisposable or the fragment's disposables, so lifetimes stay the same.

Beyond this file, the imports for subscribeBy, AndroidSchedulers and Functions have to be added. Once the other screens stop using lp.b_2, so.b_2 and xo.a_2, those helpers may become unused, but I leave deleting them for later, after checking for remaining callers. The sibling files switch to PublishSubject, BehaviorSubject and the rxrelay3 relays. This fragment only consumes its streams, so it needs nothing from that.

A test should confirm behaviour holds. Main-thread observers such as pagingStatus, scanResultDialog and restartScanning still deliver on the main scheduler. An error on the combined history/scan-state stream reaches OnHistoryError. OnStoreModeCompleted fires when initialize() completes. Clearing the disposables stops further delivery. With trampoline or test schedulers plugged in, emitting into each source and asserting the matching handler runs exactly once is enough.